When the server replays a level-start reply, the settings it carries (a text, a coin amount, a value, and an extra text and value) have nowhere to be kept on the device. They are lost between sessions. They should persist, and a flagged reply should clear any stored ones first.

GamePrefs already wraps getPreferences() with small accessors that write one key and then flush straight away. It has nothing for the settings a level-start reply carries, so ServerApi.loadSettings has nowhere to put them. I'm adding a getter for an integer settingFlag that defaults to 0, plus setters for settingText, settingCoins, settingValue, extraText and extraValue. Each setter flushes on its own, the same as the existing setters. I'm keeping that pattern rather than adding one batched save, because callers may write only some of the fields.

A non-zero flag means the next reply should wipe the stored values before writing new ones. That clearing logic belongs in the caller, which still needs a look. Tests should check that the flag reads 0 when unset and that each setter's value survives a reload. Separately, the league branch in ServerApi now calls dialog.onClose() instead of complete().